The model layer declares result types inconsistently. Some calls wrap nullable payloads such as Any? or Sence?, and others mix MutableList and List for the same endpoint. The model signatures should use non-null, read-only types consistently, so callers get one predictable shape and the contracts line up with the service calls behind them.

In MsgModel, setImsence and setsence return Observable<HttpResult<Any?>>, and querysence returns HttpResult<Sence?>, with a doc comment saying an empty result is a normal outcome. Other models do the same: setregid, loginout and deleteMemberLevel use Any?, and several calls wrap MutableList<...>? or lists with nullable elements. The same roomIndex endpoint is typed differently in different models. I want every one of these to be a non-null HttpResult of Any, Sence or List<T>. The querysence doc comment no longer fits and goes away. The id-list comment above the setters stays, because the setters still forward ids unchanged.

The overrides have to match their Contract.Model interfaces, so the contracts change with them. The view callbacks probably need the same treatment, as with onRoomStockSuccess. The RetrofitHelper service declarations need a look as well, so the returned types still fit.

Presenters that null-check or mutate these results need checking. A missing payload from the server is still possible at runtime. A test should check that querysence and the setters compile against the contract and pass the service Observable through.